The DAY interval unit is the only unit whose database value is not its upper-cased name. It is stored and matched as "5", so day-based PM intervals do not line up with values stored as "DAY". DAY should follow the same convention as MONTH, NONE and WEEK.

In PmIntervalUnitEnumeration$Enum, each unit is built with a display name, a database value and a label. MONTH, NONE and WEEK use their upper-cased names ("MONTH", "NONE", "WEEK") as the database value. DAY alone uses "5", and a doc comment records that exception. Any lookup by database value that receives "DAY" probably finds no entry. Any write of DAY emits "5", which likely disagrees with what the data source expects. The simplest fix is to set DAY's database value to "DAY" and delete the comment that explained the special case. I do not want to add a mapping layer that translates "5", because that keeps the oddity alive.

I still need to check whether existing stored rows hold "5". If they do, they will no longer resolve to DAY and may need migrating. Callers that compare against the literal "5" also need a look. A test should confirm that DAY's database value is "DAY", that looking up "DAY" returns DAY, and that the other units keep their current values.